The logging entry point in com.oplus.note.logger is now called NoteLoggers, but the rich-edit classes still refer to NoteLogger. These should use the new name so the module builds against the logger package. Every log message, tag and level should stay exactly as it is.

StartTimerCoroutine loops while the scope is active. Each pass delays, logs "startTimer" at level 3 under the "ShareEditViewModel" tag, runs the callback on the Main dispatcher, then cancels the timer. On CancellationException it logs "cancelTimer". All of this goes through NoteLogger.logger. The logger facade is probably now exposed as NoteLoggers, so the old import no longer resolves. I could keep a NoteLogger alias in the logger package instead. Using the real name in each caller seems cleaner than carrying an alias, so I am changing the import and the call sites and leaving the timer logic alone.

The same rename applies across the richedit package. Those callers reach different members: logger, common, mainLogger, instance, DEFAULT, uiLogger, standard, and a plain log call. I still need to check that NoteLoggers exposes each of these with the same signatures. A test, or at least a build, should confirm the package compiles. Log lines should keep their existing tags, levels and text.